DelegatingHolder2 does not build. It claims to implement a state-saving interface and a word-segment interface, and it relies on a registry constructor, wrapper registration and a layout-node walk. None of those types resolve in this project. Several names it uses also have no definition here: the vector, adapter, message, record-factory, id and cache helpers. I want the holder to compile against the real Compose saving contract and the project's own types, while keeping its behaviour for insets, state saving and wishlist deposits. It blocks the whole module from compiling.

Right now DelegatingHolder2 is declared as a StateSaver and a WordSegmentFinder. It overrides save(scope, value), which casts primary to a two-argument function and calls it. It also implements four word-boundary methods that walk a BreakIteratorWrapper held in secondary. On top of that it has a constructor that copies a WrapperRegistry's two maps, a registerWrapper method that rejects non-equal duplicates, and a companion propagateDrawNodes that recurses over layout nodes. StateSaver, WordSegmentFinder, BreakIteratorWrapper, CryptoWrapper and the layout-node types do not resolve. Neither do names like ItemVector, RecyclerAdapter, CommonUtils, RecordFactory and RecordIdSupplier. That is why the file fails to compile.

The saving role is the one that matters, and Compose already has the contract for it. I'll make the class a Saver<Any?, Any> and turn save into the SaverScope.save(value) extension. Its body still casts primary to a two-argument function, but now it passes the receiver scope as the first argument. The Any? return stays as it is. I still need to check the class's restore override, because Saver requires one with a matching signature.

The word-boundary methods, registerWrapper, the WrapperRegistry constructor and propagateDrawNodes serve interfaces and types this project doesn't have. Keeping them in the class would keep it broken. Stubbing the missing interfaces would mean inventing semantics nobody relies on. So I'll move that code verbatim into a separate unused class, where it stays readable but out of the build's way here. The Window/InsetsHost constructor and addDeposit stay. InsetsHost becomes an alias for MultiTypeWrapper.

addDeposit and the surrounding code probably still use a handful of short names. I'll give them homes in a DelegatingHolder2Names object and import them:
- ItemVector builds a MutableVector whose capacity is the given array's length. The removed walk passed 16 slots, and the array's contents are ignored.
- observeByName maps the repository's wishlist flow to the first item with the given name, or null.
- getString forwards to the StringProvider's formatString.
- CommonUtils.showMessage writes a warning to the log, since nothing on screen is available here.
- RecordFactory.appendRecord defers to SavingsLedger.resolve, so the ledger rule lives in one place.
- RecordIdSupplier returns a random UUID and ignores its kind.
- VariantTable is a plain lock object.
- CapacityMap returns an LruCache of the given size.
RecordStatus becomes RecordType and ResourceProvider2 becomes StringProvider through import aliases.

There are edge cases to watch. ItemVector ignores the array's elements, so a caller expecting pre-filled contents would be surprised. CapacityMap probably needs a positive maxSize, because LruCache likely rejects anything else. observeByName matches names exactly and takes the first match, so duplicate names resolve to the earliest item. save still throws ClassCastException if the holder wasn't built with a function in primary, as the class comment warns. I also need to check every remaining call site of the removed constructor and of registerWrapper and propagateDrawNodes, and repoint or drop them.

A test should pin down these points:
- save calls the stored function with the SaverScope receiver and returns its result unchanged.
- observeByName emits the first matching item and null when none matches, and re-emits when the list changes.
- RecordIdSupplier yields distinct non-empty ids.
- getString passes the id and arguments through to formatString.
- appendRecord returns exactly what SavingsLedger.resolve returns for the same inputs.